When an inspector picks more than one deduction standard on the question-description screen while adding a question (the GCFX inspection here, and the other inspection types too), only the first pick is kept. The other picks are silently dropped. Only the first name shows in the description field and only one id is stored on the question. Every chosen standard should be kept: all their ids recorded, all their names shown and saved as the description. The picker should reopen with all of them checked, so a multi-choice pick is not quietly lost.

Right now the description-selection handler in GIGCFXAddQuestionActivity takes the list it receives, uses only `eductionStandards.get(0)`, and puts that single id into both `selectStandardIds` and `questionTab.eductionStandardIdList`. It also sets `tvDesc` and `eductionStandardStr` to that one `standardName`. The comments even state the one-id rule. The list that comes back can hold several standards, so everything after the first is thrown away.

My plan is to keep the clear-then-refill structure and walk the whole list. For each standard I add its id to `selectStandardIds` and to `eductionStandardIdList`, and I join the names with "、" for `tvDesc` and `eductionStandardStr`. The scalar `eductionStandardId` and the risk-level query still use the first standard's `groupEductionStandardId` and `riskLevelId`. The question has one risk level, and I don't want to invent a rule for combining levels. I'd rather not let the last pick win by iterating without care, so the "first decides" rule stays explicit and matches how `eductionStandardId` is kept today. The comments that promise at most or exactly one id have to be reworded, including the one in `getEductionStandardResult`. That method still preselects only the first looked-up standard, and I'm leaving it alone here.

The same single-pick pattern exists in the JLGL, ZBGL, WMSG and third-inspection (TI) add-question activities. They need the same loop, with the score taken from the first standard, so that all inspection types behave alike. A test should pick two or three standards and check several things: both id lists hold every id in order, the description reads "A、B" with no leading separator, `eductionStandardId` and the risk lookup use the first entry, and choosing again replaces the earlier selection instead of adding to it. A single pick should still give the plain name.